Screens in the app still hide and show views through the SDK package's helpers: goneAndReturn, hideAndReturn, invisibleAndReturn and the SDK's show. The same job is done by the shared base module's view extensions. Having two sets of visibility helpers is confusing and ties screen code to the SDK for something it doesn't need it for. The payment, scanner, transfer, auto-pay, add-card and document screens should toggle visibility through the base module's extensions. What appears on screen must not change: views that are gone stay gone, hidden stay hidden, and invisible stay invisible.

Right now the indoor payment screen imports goneAndReturn, hideAndReturn, invisibleAndReturn and show from uz.myid.android.sdk. It uses them in updateFieldVisibility, updateFormVisibility, hideCommissionError, hideMapOverlay, the map-availability branch and the my-location handling. Every call is a bare statement, so the value these functions return is never read. The "AndReturn" suffix therefore adds nothing at these call sites. The base module offers extensions in com.app.basemodule.extensions with the plain names gone, hide, invisible and show, and I want the screens to depend on those.

The fix is a mechanical mapping at each call site. goneAndReturn becomes gone, hideAndReturn becomes hide, invisibleAndReturn becomes invisible, and the SDK's show becomes the base module's show. The import block changes the same way. The other SDK imports, such as hideKeyboard, isHidden, dpToPx and fadeIn, stay as they are because they have no counterpart in this move.

I could instead rename or deprecate the SDK helpers in place. That would leave two sources of truth, and the SDK functions are probably used elsewhere, so I'm not touching them. I'm only changing where these screens get the helpers from.

The main risk is a difference in meaning between helpers that share a name, so I need to check the base module definitions. hide has to map to the same visibility as hideAndReturn did. invisible has to keep the view's space, and the air-ticket document fragment's comment depends on exactly that: "Invisible rather than gone, so the layout keeps its space." gone has to collapse the view. If the base module's hide means INVISIBLE while the SDK's meant GONE, or the reverse, the map layout, the commission row and the error text would reflow differently. I also need to confirm the receivers line up. The calls include bindingOrNull?.cardBinding?.root?.invisible() and a lambda parameter `it.hide()`, so the extensions must be declared on View, or on a supertype of every binding view used here.

The same swap has to happen in TransferByLinkActivity, QRReaderActivity, AutoPayConfirmFragment, QrLinkBottomSheetDialogFragment, AddCardFragment, AddDocumentInfoAirTicketFragment and probably more screens. If any file imports both the SDK show and the base module show, Kotlin reports an ambiguity. Every file needs its import block fully converted, not just its call sites.

For tests, I'd pin down the resulting visibility states rather than the calls themselves. After updateFieldVisibility, amountContainer and tvAmountError should be GONE, paymentContainer INVISIBLE, and btnScanQr VISIBLE. After updateFormVisibility, btnScanQr should be GONE and the amount and payment containers VISIBLE. hideMapOverlay should leave mapContainer INVISIBLE. A small unit check on the base module extensions confirming their exact View constants would also catch any difference in meaning early.